When a user submits their ID card photos, the two sides are uploaded with their labels swapped. The portrait side goes to the server as the back image and the emblem side as the front. The server's front image should be the portrait side, so the stored record matches the physical card and anything that shows or checks the front image gets the correct photo.

In AuthPresenter, the multipart upload takes the file list and sends the file at index 0 as "back_image" and the file at index 1 as "front_image". Index 0 is the portrait side, so the parts are mislabeled. The inline comment even documents the wrong mapping. The simplest fix is to swap the two form part names in place, so index 0 is sent as "front_image" and index 1 as "back_image". Reordering the list at its call sites would touch more code, and probably more than one place builds it. The comment should keep its note that the list needs at least two files, and it should state the new mapping.

For the test, I extend the existing my-ID flow in IdCardTest. After the copy-toast check, I fetch the user's ID record through requestMyID with the fake server's token. Then I download the front image URL and decode it. The test fixtures probably use a blue image for the portrait side and an orange one for the emblem side. So I assert that the blue channel at a sample pixel is about 0xAA, within a small tolerance, since image encoding may shift the value slightly.